On the face-check photo screen, if the app does not yet have camera permission, the screen asks for it, but granting it does not bring the camera up. The user has to leave the screen and come back before the preview and face checks start. Once the user allows the camera, it should start right away and the photo flow should carry on as usual. This matters because the first verification after install almost always hits this path, and a stuck screen looks broken. The tests should also cover the case where permission is asked for, not only the case where it is already granted.

Today the `openCamera` test helper always grants CAMERA to the application before it drives home into the photo screen. So every camera test starts with the permission already held, and the request path is never tested. In `Camera2Fragment`, missing permissions are asked for with `ActivityCompat.requestPermissions(requireActivity(), …, PERMISSION_REQUESTS)`. That sends the answer to the activity rather than to the fragment's own `onRequestPermissionsResult`. Whatever the fragment does there to start the camera probably never runs after the user grants access.

The fix in the fragment is to call the fragment's own `requestPermissions`. The result then comes back to the callback the fragment already implements. Having the activity forward results to the fragment would also work, but it couples the two for no gain. For the tests, I give `openCamera` a `cameraAllowed` parameter that defaults to true. Every existing test keeps its current setup, and only the new test skips the grant.

The new test should pin down three things. First, the screen asks for exactly the CAMERA permission and nothing else; the shadow activity's `lastRequestedPermission` records this. Second, the grant must arrive the way the system delivers it. The app pauses while the permission dialog is up, the permission becomes granted, and `onRequestPermissionsResult` is called on the activity with the recorded request code, so the activity routes it to the fragment. Then the app resumes. Third, after idling, a fed face frame must still lead to `photoPreviewF`, which shows the camera really runs. I use the recorded request code as it is rather than `PERMISSION_REQUESTS`, since the code may be altered when a fragment makes the request. Whether the camera starts in the result callback or on resume, the test only checks the visible outcome.